The outgoing-call screen's message handler branches on bare numeric event codes such as 8194, 8231 or 4114, and the hang-up button passes a bare 1 as its action. Nobody reading or reviewing this screen can tell which engine event each branch handles without looking up the numbers elsewhere. That makes mistakes easy to miss when the engine's event list changes. The handler should refer to the call engine's events and actions by their names. The messages shown, the close delays, the QoS call-time writes and the fall-through groups must stay exactly as they are today.

Right now the handler in USDKOutCallActivity switches on msg.what using raw integers. One group of codes, 8194 through 8198 plus 8208, sets "对方不在线，请稍后再试" and falls through into a second group, 8211 through 8240, which defaults the text to "电话挂断", records callTime and finishes after 2 s. Other cases set single messages with 1 s or 3 s closes, start or stop the timer, or toggle the net-error layout. 8226 through 8228 are listed only so they skip the default. The hang-up callback calls doHandup(1). None of these numbers explains itself, and the comment over the fall-through calls them "Codes 8194–8208", which is only meaningful to someone holding the engine's code table.

The names already live on USDKCallMaster, the class this screen already calls for setHas40, so the fix is to use those constants and nothing more. Before relying on that, I need to open USDKCallMaster and confirm that every constant I reference exists. Each must have exactly the value of the literal it replaces. For example, EVENT_CALL_OUT_START_COUNT must be 8193, EVENT_NO_RECORD_AUDIO_PERMISSON must be 4117, and ACTIVITY_ACTION_HANGUP must be 1. A wrong value here would quietly move an event into a different branch, or into default, which stops the timer and closes the screen.

I prefer the engine's constants over private constants in this activity, or a lookup table. A local copy would be one more list to keep in step with the engine, and that drift is exactly the problem. A map from code to message would also lose the deliberate fall-through between the two hang-up groups and the per-case differences in delay and QoS writing. Keeping the switch as it is and only swapping the labels leaves the control flow untouched.

Java adds two checks here. Case labels must be compile-time constants, so each referenced field has to be a static final int set from a constant expression. If any is computed at runtime, the build fails rather than misbehaving. Two names that resolve to the same value would also fail as duplicate case labels, which usefully catches mix-ups. Some names are oddly spelled, such as EVENT_CALL_OPPSITE_IS_BUSY, EVENT_CALL_ACCOUNT_BALANCE_UNKNOWM, and the mixed-case EVENT_CALL_REASON_NotifyPeerNotFind. I'll use them exactly as declared rather than "fix" them here, since renaming them belongs to the engine class.

The only other edit is the comment above the fall-through. It names a numeric range that will no longer appear in the code, so it should say "the codes above" instead. The other comments, such as the one on the answered case, the note that the timer stops before callTime is written, and the one explaining why 8226–8228 are listed, stay accurate. The trailing "电话已接听" note on the answered case can stay as well.

A test should pin down that behaviour is unchanged. For each former literal, sending a Message with that what value should produce the same setCallMessage text and the same finish delay as before. The QoS call time should be set only for the two fall-through groups, the max-talk case, and the self, peer and unknown hang-ups. The max-talk case should stop the timer before recording. An unlisted code should still reach default. A simple assertion that each named constant equals its old number would guard against later edits to the engine class.